In the setting menu's across layout, tapping the gear opens and closes the menu, but the gear's own actions keep running while the menu is out. The gear should stop while the menu is open and start again once it closes.

In the across layout, the layout code for `SettingMenu` only fills in `viewRect` from the background's position and the menu size. It never seems to give the background an in or out move. The callbacks on those moves are probably where the gear's actions get paused and resumed. With no moves, those callbacks never fire in this layout, so the gear keeps spinning.

I'll build `moveIn` and `moveOut` as `MoveTo` actions with duration `DURATION`. They travel horizontally between the background's current position and an x of `menuHeight + revise_x`, keep the same y, and use `this` as the callback. Using the menu itself as the callback lets the existing pause and resume path handle the gear, instead of adding separate gear handling just for this layout. I create each action only when it is null, so a second layout pass doesn't replace an action that is already set up. Why `menuHeight` is used as an x offset is unclear, so I should check that it matches the intended off-screen position.

The test keeps the two taps. It grabs the `ui/setting_2.png` button and asserts that its actions are paused after the first tap and 500 ms idle, and resumed after the second. It still checks that `ui/sound_on.png` ends at x 0.